The dialogue and customer action classes are built on several script-event base classes and hook names: onTrigger, run, tick, execute. LevelUpdateAction in the thief dialog still uses the old ScriptEvent/onTrigger form. Every scripted action should sit on one command base with one entry point, so scripts run them all the same way.

LevelUpdateAction extends ScriptEvent from she.utils.scriptEvents.core and overrides onTrigger. When it fires, it casts owner.levelState to Level14State and calls repairProduct. The sibling actions are converging on ScriptCommand from she.utils.scriptEvents.scripts, with execute as the single hook, and this class should follow. The cleanest move is to change the import, the superclass and the overridden method name. The body stays as it is. A forwarding adapter that keeps onTrigger would leave two conventions alive, which is the problem I want to remove. @Override will tell me at compile time whether execute really matches the base signature.

The cast to Level14State is unchecked, so this should only be scheduled from a level-14 context. Whatever constructs LevelUpdateAction probably also registers it with a script, and that registration still needs a look against the new ScriptCommand API. A test should run the dialog script and confirm that repairProduct runs exactly once when the command executes.